The app's global crash handling misbehaves in two ways. The current handler replaces the system's default uncaught-exception handler without chaining to it. So when the main thread crashes, the handler reports and logs the error but nothing ends the process, and the app is left with a dead main looper. The handler also assumes there is always a top activity. If a crash happens when no activity is on screen, the handler itself throws while handling it. Crashes should always be reported and logged, main-thread crashes should still reach the previous handler, and an absent activity should not cause a failure.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a fresh CrashHandler, and the previous default is thrown away. CrashHandler gets the top activity from ActivityUtils.getTopActivity and runs Intrinsics.checkNotNullExpressionValue on it before passing it to ErrorReporter.report. When there is no activity, that check throws inside the handler. Later, LogUtils.i calls topActivity.toString(), which would fail on null for the same reason. When there is an activity, the room cleanup runs when it is a RoomCommonActivity, then logging, and nothing else. Because nothing passes the crash on, a dead main thread leaves the process alive but unusable.

I'll keep CrashHandler and wrap it. I read the existing default handler before installing mine. The new handler runs CrashHandler inside a try block. In the finally block it forwards to the previous handler only when the crashing thread is Looper.getMainLooper().getThread() and a previous handler exists. The finally matters: if our own reporting or room cleanup throws, the main-thread crash still reaches the system handler. I limit forwarding to the main thread on purpose. Other threads' crashes have so far kept the process alive, with ErrorReporter.report restarting at the launcher screen, and I want to keep that behaviour. Always chaining, which is the usual pattern, would kill the process on every background crash and change how the app behaves. I also need the android.os.Looper import.

Inside CrashHandler I guard the report with a null check on topActivity. The RoomCommonActivity branch already rejects null through instanceof. The log call switches to String.valueOf so a missing activity logs as "null". Tests should cover four cases. First, a background-thread crash with no activity is logged and does not throw. Second, a main-thread crash reaches the previous handler. Third, a background-thread crash does not reach it. Fourth, the previous handler still gets a main-thread crash even if CrashHandler throws.